When an image upload fails partway, the HTTP connection is not released. The connection is only disconnected at the very end of the success path, so an error status from the server (which makes reading the response throw), a write failure, or a JSON parse failure all skip the cleanup. Repeated failed uploads can leave connections hanging. The connection should be released on every path, success or failure, while the success result stays exactly as it is today. The body of the try block is also indented at the same level as the try, which makes its scope hard to read.

Inside the try, the upload opens a DataOutputStream over the connection's output stream, writes the multipart header, copies the file in a loop sized from available(), writes the closing boundary, then flushes and closes both streams. It then calls getInputStream() to send the request, reads the response code, and on HTTP_OK reads the body, stores it under "result", parses it with Gson into an ImageUploadModel under "data", and replaces "result" with the javascript:$.fn.dnfAppCallback call, escaping the body through AppUtils.escapeJson. The last statement in the try is httpConnection.disconnect(). The finally only closes requestStream if it is not null.

The comment in the code already says that an HTTP error status makes getInputStream() throw into the IOException catch. That path jumps straight past disconnect(). So does any failure while writing the file, reading the response, or parsing the JSON. The cleanup runs only when everything works, which is the case where it matters least. A non-OK code that somehow does not throw would reach disconnect(), but the realistic failures do not.

The fix is to take disconnect() out of the try body and make sure it runs in the finally, next to the requestStream close, so it runs whether or not an exception escaped. I don't want to add disconnect() calls to each catch instead. There may be several catch clauses, and copying the call into each one is easy to miss when another is added later. I still need to check the rest of the finally: if a disconnect on httpConnection is already there, removing the one in the try is all that's needed. If not, I add one guarded by a null check, because the connection may not have been created when an earlier step failed.

While I'm changing the block I'll indent its body one level under the try. That changes nothing at runtime, but it makes clear which statements the finally protects, and that clarity is why the misplaced disconnect was easy to overlook.

On ordering: the finally closes requestStream again even after the success path has already closed it. Closing twice is harmless, and each close is wrapped in its own try/catch that only prints the stack trace, so a failing close cannot prevent the disconnect. Disconnecting after the response body has been read and closed on the success path keeps the current behaviour. The result map contents ("result" and "data") must not change.

A test should run the task against a server that returns an error status and check that the connection is disconnected, and that the requestStream cleanup still runs. A second case should fail during the write, for example when the output stream throws, and check the same. The success case should check that disconnect still happens exactly once from the test's point of view, and that "result" holds the escaped callback string while "data" holds the parsed ImageUploadModel.